The QQ login code is written against unreadable single-letter names for the Tencent SDK classes and methods (b_2, d, c, a_2, a()). This makes the login, cancel, error and user-info flows hard to follow and maintain. The QQ auth listener and login provider should use the SDK's real, readable API names, with the same behaviour as today.

QqAuthListener currently implements com.tencent.tauth.b_2 through three overloads all named a. The no-argument one handles cancel, the com.tencent.tauth.d one handles errors, and the Object one hands the result to dispatchResult. Only comments tell them apart. I want it to implement IUiListener with onCancel, onError(UiError) and onComplete(Object), so those comments are no longer needed. The bodies stay as they are. Type 1 is login and type 2 is the user-info request. A cancelled login still reports user_cancel_login, an error still calls onFailure(null), and completion still casts the result to JSONObject.

This can't be done in this file alone. QqLoginProvider needs to move to Tencent.createInstance, setAccessToken/setOpenId, getOpenId, getQQToken, logout, login and isSessionValid. It should also use com.tencent.connect.UserInfo.getUserInfo, keeping the fully qualified name so it doesn't clash with our model UserInfo. I should check that the build really links against an SDK that provides these names. A test should confirm each callback still reaches the right handler for both listener types.